The exercise list screen is hard to read and maintain. Its base activity, font lookup, ad request and interstitial calls all go through short names such as e_2, g_2, d4.c_2 and n4.a_2, with callback methods named b and c. Nobody can tell what they do without digging. The screen should use the plain AndroidX and ads types it really depends on, and read the pack duration from the field the workout pack now exposes. Ads, the start flow and the extras passed to the workout must behave exactly as before.

ExerciseListActivity currently extends e_2 and stores its interstitial in a field of type n4.a_2. In onCreate it builds a d4.c_2 request when the user has none of the purchased, monthlySubscribed or sixMonthSubscribed flags, and passes it to n4.a_2.b together with the interstitial id and an ExerciseListAdLoadCallback. It sets the collapsing toolbar typefaces through g_2.a. When it starts, it attaches an anonymous d4.h_2 whose b and c both call launchExercise, then calls e on the ad. From the way each one is used, these are probably AppCompatActivity, an ad request and its builder, InterstitialAd load/show/setCallback, ResourcesCompat.getFont and a full-screen content callback. The names themselves say nothing, so I want the real types here.

The load callback now extends InterstitialAdLoadCallback and assigns an InterstitialAd to activity.interstitialAd in onAdLoaded, or null in onAdFailedToLoad. So the field has to become InterstitialAd, or that class stops compiling. That settles the field type. I also switch the request to AdRequest built from AdRequest.AdRequestBuilder, loading to InterstitialAd.load, and showing to setCallback followed by show. TodayPlanAdCallback overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on FullScreenContentCallback. I use those same two overrides in the anonymous callback so the two ad sites look alike. Both still call launchExercise(startMethod), and the callback is still attached before show is called.

I could keep the anonymous class or pull it into a named callback class like the today-plan one. That is a bigger move, and the callback closes over startMethod and launchExercise. Renaming in place keeps the ordering and the closure exactly as they are. The base class becomes AppCompatActivity, matching what PackDaysListActivity and WaterTracking are moving to. The typeface calls become ResourcesCompat.getFont(this, R.font.roboto_regular). They stay inside the existing try/catch, so a missing font resource is still logged and not thrown. The PrefsUtil import moves from de to storage. I need to confirm that every call site in this file uses it the way that package exposes it.

Both start paths put pack.totalDuration into the intent. The pack now exposes its duration as durationSeconds, so both must read that field. The extra key stays "totalDuration", because the receiving workout screen probably reads that key, and renaming it would silently drop the value there. I still need to check that the field's type matches what the receiver reads with getIntExtra or similar. A type change would make the receiver fall back to its default.

Edge cases stay as they are. If loading failed, the field is null. The start path must keep checking for null before it touches the ad, or setCallback would throw. I need to check that the existing guard around that block is still in place. When an ad both fails to show and is dismissed, only one of the two callbacks should fire. That is the library's contract, and I am not changing it here. Users who have any of the three purchase flags never trigger a load at all.

A test should check four things:
- With none of the purchase flags set, a load is requested with the interstitial id. With any one flag set, no load is requested.
- A successful load leaves the field set, and a failed load leaves it null.
- Dismissing the ad and failing to show it each start the exercise exactly once.
- The launched intent carries "totalDuration" equal to pack.durationSeconds on both start paths, along with the unchanged isHero, loop, imageUrl and pack_name extras.